DynamicViewPort looks up its child views twice. The constructor-time setup already finds every view port child after inflating the layout into itself, and then a later override looks them all up again. The duplication is confusing and gives two places to keep in sync. The fields should be assigned in exactly one place, with the comments describing where that happens.

Right now `init` inflates `R.layout.dynamic_view_port` attached to `this`, sets vertical orientation, and assigns `rootView` and the other view port fields through `findViewById`. `onFinishInflate` then calls `super.onFinishInflate()` and assigns the same seven fields again from the same ids. Its own Javadoc admits the fields "are assigned in init and assigned again here." The comment in `init` also points readers at `onFinishInflate` as the place the ids get resolved, which is misleading. Because the children are attached during `init`, the lookups there already succeed. The second pass only repeats work and makes it unclear which assignment matters.

I'll delete the `onFinishInflate` override completely and keep the lookups in `init`. I'm not keeping the override and dropping the `init` lookups, because `init` is the only place I know runs for every construction path. `onFinishInflate` may not run when the view is created in code, so keeping only that would risk null fields. I'll also reword the comment in `init` to say the ids are looked up below. A test should check that each view port field is non-null after constructing the view both from code and from XML, and that the weight-setting method still works.